When the soft-input dialog is closed, the player view still holds on to the dialog's global layout listener. Every dialog opened leaves another listener behind, so a closed dialog stays reachable and keeps running on each layout pass of the player. Dismissing the dialog should remove its hook on the player's layout. A dialog shown again after dismissal should still follow the player's layout.

Right now the dialog's constructor registers an anonymous OnGlobalLayoutListener on player.getViewTreeObserver(). Nothing ever removes it. The existing comment says so outright: the listener stays registered and only skips reports while softInputView.isShown() is false. The player's view outlives any one dialog, so each SoftInputDialog created and dismissed adds one more listener to the player's tree. Each such listener keeps the whole dialog alive.

The fix is to keep the listener in a field and tie it to the dialog lifecycle. onStop removes it. onStart re-adds it, so a dialog shown, dismissed and shown again keeps working. Before adding, onStart removes the listener first, so the first show does not register it twice on top of the constructor's registration. I am using the Dialog's onStart/onStop rather than a dismiss listener because setOnDismissListener is public and callers could overwrite it. The isShown guard stays as a cheap safety check, and I am shortening its comment.

The test should count the entries in the observer's mOnGlobalLayoutListeners before the dialog is constructed, using reflection because there is no public accessor. After show, input and dismiss, it should assert the count is back to that number. The field may be null before anything registers, so that case counts as zero.